The dealer screens drive their loading indicator inconsistently: some pair showLoading with dismissLoading, others with hideLoading. That makes the code fragile and hard to follow. The customer-details save, along with the other dealer screens, should use the base activity's single show/hide progress pair. The indicator must still appear during the request and always go away afterwards.

Right now saveCustomer calls showLoading before it sends updateEnterpriseInfo, and dismissLoading in both onResponse and onFailure. The sibling dealer activities are split. The sales, add-customer and transfer screens use showLoading with dismissLoading, while the renewal screen uses showLoading with hideLoading. I want one vocabulary, so I'll use showProgress and hideProgress, which MySwipBaseBackActivity probably offers. I still need to confirm that it does. I could instead add aliases in the base class, but that would keep both naming schemes alive, so I'm not doing it.

The hide call stays in both callbacks. That way a missing body, a result code other than 1, and a network failure all clear the indicator, and the network-error toast stays as it is. The other dealer activities get the same swap. Some of them also need their customer-tree imports moved to TreeNode2, plus the currentName change. A test should check three things: the indicator shows while the save is in flight, it is gone after success, and it is gone after both kinds of failure.